The recharge-details Dagger component compiles against three classes whose names tell a reader nothing: f.l.d_2, f.l.i_2 and n.i_2. It uses them for the retrofit provider's type, for null checks, and for the single-instance presenter provider. This makes the wiring hard to read and review, and it ties the file to helper types outside the normal Dagger and Retrofit libraries. The component should use the standard Dagger runtime helpers and the real Retrofit type instead, and it should behave as it does today. Sibling components built the same way need the same treatment.

Right now `DaggerRechargeDetailsComponent` declares `getRetrofitProvider` as a `Provider<i_2>`, imported from `n`, and builds it as an anonymous `Factory<i_2>`. Each `get()` asks the `AppComponent` captured from the builder for `getRetrofit()` and passes the result through `f.l.i_2.a` along with the message "Cannot return null from a non-@Nullable component method". The HTTP helper factory does the same with `getHttpHelper()`. The builder setters for `rechargeDetailsPresenterModule` and `appComponent` call the one-argument form of `f.l.i_2.a`. The presenter factory is wrapped in `d_2.b`, which per the comment is the only provider treated that way. Reading this, `n.i_2` is plainly the Retrofit instance, `f.l.i_2.a` acts as a null check, and `d_2.b` probably gives double-checked single-instance caching. None of that is obvious from the names, though.

I could rename or document the existing helpers, but that would keep a private copy of what Dagger already ships. Instead I'll use the library types directly. `Retrofit` from retrofit2 replaces `i_2` in the field type, the factory's type argument and the `get()` return type. `Preconditions.checkNotNull` replaces `f.l.i_2.a`, with the two-argument form keeping the same message in the factories and the one-argument form in the setters. `DoubleCheck.provider` replaces `d_2.b` around the presenter factory. Probably the old helpers behaved the same way, so null handling should still raise an exception and the presenter should still be created once per component. I'll confirm that by checking what `f.l.i_2.a` and `d_2.b` actually do before relying on it. The comment about which provider gets wrapped should also name `DoubleCheck` instead of `d_2`.

Some things stay as they are. Each factory still captures `builder.appComponent` once at construction and still calls the component on every `get()`. The API and HTTP helper providers stay unwrapped. The builder setters still replace any earlier value and return `this`. The same rewrite applies to the order-submit, draft and search-eatery components, which share this shape. Other generated components probably do too and still need a look. Once nothing references `f.l.d_2`, `f.l.i_2` or `n.i_2`, I'll check whether those classes can go.

A test should build the component with a stubbed `AppComponent` and `RechargeDetailsPresenterModule`. It should check that the presenter provider returns the same instance on repeated calls, and that a null from `getRetrofit()` or `getHttpHelper()` fails with the stated message. It should also check that passing null to either builder setter fails right away rather than later during injection.